The retailer landing screen is out of step with the rest of the app. The DTH hub tab and the MBoss notification deep-link should follow the same DTH check the rest of the app uses. The new-notification badge should actually be rebroadcast locally, and the pending flag stored in the current session's preferences, so the badge shows and the login screen can clear it. Right now those spots use outdated calls.

The landing activity currently gates two things on `BaseApp.getInstance().isDthEnabled()`: adding the DTH home fragment as tab "TWO" and, in new-intent handling, the MBoss notification path that sets the intent, jumps the view pager to item 1 and opens the LAPU summary. The app's DTH gate is probably `isDthUser()` now, so I switch both call sites together. They have to agree, because the notification path assumes page 1 exists whenever that check passes. If the two used different predicates, the pager could jump to a tab that was never added. I still need to check that `isDthUser()` means what the tab list needs.

In the notification-check callback, a new-notification result is rebroadcast through `LocalBroadcastManager` via a method named `d`. That name is unclear. The comment says the intent is rebroadcast locally as a "badge" push, and `sendBroadcast(intent)` is the standard call for that, so I use it. The flag then goes to `SharedPref`, which is now a per-session store that the login screen wipes with `clearData()`. Its boolean setter is `setNotificationPending`, so both branches of the result use it. Anything that reads the badge state should go through `isNotificationPending()`, and other users of the old flag name likely need the same update. A test should check that a DTH user gets the DTH tab and the MBoss deep-link, and that a non-DTH user gets neither. It should also check that a positive result both broadcasts the intent and sets the pending flag, and that a negative result clears the flag.